The browser manager still builds the Sonic engine's config through an unreadable single-letter builder class in a sub-package. Now that the embedded Sonic SDK exposes readable names, the engine should be initialized through its descriptive config builder, so the setup code stays readable and keeps compiling.

Right now `init(Context)` checks `SonicEngine.isCreated()` and, if the engine isn't created yet, calls `SonicEngine.createInstance` with a new `SonicRuntimeImpl` and a config from `new com.alrebex.thrlibrary.tencent.sonic.sdk.c.b().build()`. What that fully qualified `c.b` is can't be told from its name. `SonicRuntimeImpl` is being moved from `k` and its single-letter overrides onto `SonicRuntime`, with methods like `log`, `getCookie` and `getSonicCacheDir`. The config builder should follow the same path, so I'll use `SonicConfig.Builder().build()` and import `SonicConfig`. That means the old path probably no longer resolves here.

I'm changing only the class name. The synchronized guard, the runtime argument and the default build with no options all stay as they are, so behaviour shouldn't change. Any other callers of `c.b`, or of the old runtime methods, probably need the same update, and I'll search for them. A test should check that calling `init` twice creates one engine and that `SonicEngine.isCreated()` is true after the first call.